The zoom-from-thumbnail animation in UiUtil starts from the wrong place. Its start rectangle is pushed away from the tapped image by that image's position inside its parent, so the image visibly jumps before it expands. The animation should start exactly over the image that was tapped.

Right now startLocation holds the view's on-screen location minus the click/container location. That offset already accounts for where clipImageView sits. The code then adds clipImageView.getLeft()/getTop() to it, and uses getRight()/getBottom() for the far edges. So the view's position inside its parent is counted twice, and the Rect is shifted by that amount. The size is still right, because getRight() minus getLeft() is the width. It only looks correct when the view sits at its parent's 0,0.

The fix is to take the offset itself as left/top and add getWidth()/getHeight() for right/bottom. I'll leave a short comment saying why only the size is added. I'm not switching to getLeft()-based coordinates, because those are relative to the parent, not to the container the animation runs in. Whatever uses the start Rect afterwards stays the same. A test should put the image at a non-zero offset inside its parent and check that the start Rect equals the image's on-screen bounds relative to the click container.